The alarm I/O layout lookup still reads entries from the settings store through an accessor the store no longer offers under that name, so this code no longer compiles. It needs to follow the store's current indexed-access naming so layouts resolve as before.

Today the lookup in AlarmIoModel walks model.settingsStore by index. For each index below getCount() it casts the entry to AlarmIoLayout and checks it against every row of ioState. The first layout that matches is returned. If none matches, it falls back to index 0. Both reads go through getItem. The indexed-store interface that the other stores implement now exposes getAt, as ConvertingModel does, so getItem is stale here. Renaming the two calls to getAt is the least invasive fix. A wrapper or adapter would only keep the old name alive.

The matching loop, the casts and the fallback logic stay as they are. One edge case remains: an empty store still hits getAt(0) in the fallback. I probably should check what getAt does in that case, since the old code behaved the same way. I also need to grep for any remaining getItem callers on this store type. A test should pin down two cases: the first matching layout is chosen, and the fallback returns the entry at index 0.